The V2 update-expiration-date bottom sheet passes values that may be null, such as the card image, card number, card type and the spanned toast text, where the toast helper and the shared dialog content expect non-null values. It should build and behave sensibly when any of these is absent.

The dialog currently hands the result of `toSpannedString()` straight to `ToastMessageHelper.popGreenHouseMessage`, both for the success string and for the error message. It also passes `getCardImage()`, `cardNumber` and `cardType` unchanged into `UpdateExpirationDateDialogContent`. These values are probably nullable, while the helper and the composable take non-null arguments, so the calls fail to type-check. The sibling `UpdateExpirationDateDialog` and `UpdateCreditCardFragment` have the same toast calls and need the same treatment.

I will coerce at the call site. Each spanned message falls back to an empty `android.text.SpannedString`, and the three strings use `orEmpty()`. I prefer this to widening the composable's parameters to nullable, because `UpdateExpirationDateDialogContent` is internal and shared with the V1 dialog, and that would push null handling into the UI. I also prefer it to `!!`, which would crash when card data is missing. The cost is that a missing value shows as blank text or an empty toast. A test should check that null card fields reach the content as empty strings without throwing, and that the toast still fires with a non-null message.